Several activities, including the Sikh directory list, glossary, Q&A categories, articles, videos and settings screens, each repeat the same toolbar setup with an up button, and most of them also repeat the same blocking "please wait" dialog with a Cancel button that closes the screen. Keeping these copies in step is error-prone. The toolbar and loading dialog should behave identically everywhere while being defined in one place.

Right now the directory activity's onCreate calls setSupportActionBar on the toolbar view, calls Utility.createCustomActionBarTitle, and turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled through Objects.requireNonNull(getSupportActionBar()). Before starting FetchSikhDirectoryList it builds a ProgressDialog by hand: title "Fetching List", message "Please wait...", not cancelable, and a positive "Cancel" button that dismisses the dialog and calls finish(). The glossary, Q&A category and articles activities carry the same dialog code with only the title changed. The toolbar block appears in those, in the videos activity and in the settings activity. Settings passes binding.toolbar where the others look up R.id.toolbar, so the shared helper probably has to find the toolbar by id, and I need to check that the settings layout uses that id.

I'm adding two helpers to Utility. configureToolbar takes the title and the same two boolean flags that createCustomActionBarTitle takes. getProgressDialog takes a title and a message and returns a dialog that is not cancelable, with a Cancel button that dismisses it and finishes the activity. The callers keep their progressDialog field and call show() themselves, because some of them dismiss the dialog later from a thread or a Retrofit callback. Once the helpers are in use I can drop the unused DialogInterface and Objects imports. A test should check that the title, the message, non-cancelability, and the finish-on-Cancel behavior stay the same, and that the up button still shows.